MomentKey now carries a Moment rather than a MomentMetadata, but the model loader still casts its metadata to the old type before asking for the moment id. The loader should build its fetchers from the Moment it gets, so image loading keeps compiling and working after the type change.

Today the loader casts momentkey.getMomentMetadata() to MomentMetadata, reads getMomentId(), and passes that id with the moment source to either SingleFrameStreamFetcher or MomentStreamFetcher. Which fetcher it picks depends on usesSingleFrameStabilized(). MomentKey and MomentKeyImpl now declare and store a Moment, so that cast targets the wrong type. I could drop the cast, since the getter already returns Moment. Instead I keep an explicit cast and only retarget it to Moment, so this stays in line with how MomentKey.usesSingleFrameStabilized itself casts to Moment. The fetcher choice and the arguments stay the same.

Moment still needs to expose getMomentId() with the id type the two fetchers expect. I should check that, and also look for any other callers of MomentKey.create that still pass a MomentMetadata. A test should build a key through MomentKey.create with a Moment whose source is SaveStatus.NONE, and another whose source is not. It should assert that the first gets a MomentStreamFetcher, the second a SingleFrameStreamFetcher, and that both use the Moment's id.